In PlaybackSession, loadPlayback checks the suspension marker through the unclear w3.a_2.COROUTINE_SUSPENDED reference. Other code is moving to the standard Kotlin runtime helpers, and this check should use the standard coroutine-suspended marker too, so it stays correct and readable.

loadPlayback runs PlaybackLoadCoroutine under NonCancellable through BuildersKt.withContext. It then compares the result against w3.a_2.COROUTINE_SUSPENDED. It returns kotlin.Unit.INSTANCE when the result is not that marker, and otherwise passes the marker through. The comparison is by identity, so it only works if that odd holder hands back the very same singleton the runtime uses. That is unclear from the name, and a sibling helper file is switching its own references (NoWhenBranchMatchedException, SetsKt, IntrinsicsKt) to the real kotlin types in the same sweep. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I won't keep a local copy of the marker, because only the runtime's own instance is guaranteed to match by identity.

The logic stays the same. A suspended result is returned as-is, and anything else becomes Unit. Other uses of w3.a_2 across the project still need a look. A test should drive loadPlayback through both a suspending path and an immediately completing path. It should check that the marker is passed through when the load suspends and that Unit comes back when it completes at once.